When several threads call getChannel on a FileChannelWrapper for the first time at once, each one can end up opening its own FileChannel. Only one is kept in the field, and the rest are orphaned. Concurrent first callers should all share one channel so that extra file handles are not opened and then lost.

Right now getChannel reads the fileChannel field without a lock and returns it if it is set. If it is null, the method enters synchronized (this) and always calls FileChannelOpener.open(this.file). Two threads that both see null on the fast path run that block one after the other. The second overwrites the field with a new channel, and the first thread's channel is probably never closed. The doc comment even says this outright.

The missing piece is the second check in double-checked locking. Inside the monitor I reread this.fileChannel and return it if another thread has already set it; only then do I open. I would keep the lock-free fast path rather than synchronizing the whole method, since the common case stays cheap. The field is public and not volatile, though, and that publication question still needs a look. I also update the comment. A test should start several threads on a fresh wrapper, let them call getChannel at the same time, and assert they all get the same instance and that open runs only once.